The two-argument method on DrawableAtom that moves an atom in x and y while keeping its z coordinate is called `moveTo2`. The trailing "2" is unclear, reads like a leftover duplicate, and hides that it is simply the planar form of moving an atom. Give it a plain name. Every caller across layout, editing, undo, parsing and UI code should keep the same behaviour.

Today `DrawableAtom.moveTo2(float x, float y)` only forwards to `moveToXYZ(x, y, position.z)`, so z is preserved. Callers in DrawableMolecule (moveCenterTo-style shifting, rotation about a point, and `translate`) and in many other classes (NudgeOperation do and undo, LayoutPlacement, TorsionBondTool, StereochemistryAssigner, SelectionTransformer, coordinate parsers such as SlnNotation and Atom2, and others) all use it for 2D moves. The name says nothing about what is different, so I want to rename it to `moveTo` as a two-argument overload. Keeping it as a plain rename, rather than adding a wrapper that delegates to the old method, avoids two names for one operation.

The body stays exactly as it is, so z is still kept. `translate` still calls `update()` afterwards, and the centering code still doesn't. DrawableAtom may already have other `moveTo` signatures. If so, I need to check that float-pair calls don't resolve ambiguously against them, for example a double or Point overload. Every caller of `moveTo2` has to be updated in the same change, or the build breaks. Comments that mention the old name, like the one in DrawableMolecule, need updating too. A test should confirm that the two-argument `moveTo` sets x and y and leaves z untouched.